Code that reacts to PBX feature option changes checks whether a given option bit is in the changed list, but callers do so through several differently named helpers on FeatureFlags2, such as hasOptionBit, containsOptionBit, containsBit and getOptionBit. Readers can't tell whether these behave the same, and new code keeps picking a different one. Every caller should use one consistently named way to ask "is this option present" and "fetch this option". Each screen's dismiss and refresh behaviour must stay exactly as it is today.

In this fragment, OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions call FeatureFlags2.hasOptionBit with bits 45, 10, 230 and 238 to decide whether to dismiss or to re-check attachment support. Other screens and view models do the same kind of lookup, but some go through containsOptionBit or containsBit, and PbxCellularCompanionMgr pairs hasOptionBit with getOptionBit. All of these ask the same question under different names, so the FeatureFlags2 surface is confusing. It also invites a subtle mismatch, for example in how each helper treats a null list. I still need to confirm that the variants treat null and empty lists the same before I fold them together.

I plan to converge on one pair, hasFeatureOption and getFeatureOption, and rename every caller to it. I am not adding a fourth alias beside the old ones, which would only make the mess bigger. This is a mechanical rename. The condition structure in this file stays as it is: the size guard, the isSmsEnabled and isMessagingAvailable checks, and the fromNumberBean branch. The same goes for the other callers. The old names can probably be removed from FeatureFlags2 once nothing references them, but I have to search the whole project first, including files I am not editing directly.

The main edge case is null input. Some callers, like CmmChatMailSessionThreadViewModel, pass nullable lists straight through, and the success path in PBXMessageSessionForwardDetailFragment relies on the helper returning false rather than throwing. A unit test for FeatureFlags2 should cover four things: hasFeatureOption returns false for null and for an empty list, it returns true only when the exact bit is present, and getFeatureOption returns null when the bit is absent and the matching entry, with its action, when it is present.